In the feed database helper, the routine that prunes old entries holds its cursor over the rssfeed_channel rows in a variable named `tables`. The name suggests the query returns table metadata, which misleads anyone reading or changing the pruning logic. The variable should be named for what it actually iterates, the feed channels. Pruning behaviour must stay exactly the same.

In pruneOldEntries, the code runs "SELECT * FROM rssfeed_channel". It walks that cursor, reads column 0 as the channelId, counts that channel's rows in rssfeed_entry, and trims channels that have too many entries with a DELETE keyed on pubdate. The cursor is named `tables`, but it only ever holds channel rows, so the name suggests a schema query that doesn't exist. I'll rename it to `channels` everywhere it appears: the declaration, the rawQuery assignment, the moveToFirst/getLong/moveToNext calls and the null-checked close at the end.

This is a pure rename, so the queries, the count check, the DELETE with its OFFSET 100, and the cleanup of `entries` all stay as they are. No other file should refer to a local variable, but a quick compile settles that. Similar vague names elsewhere (sourceId, xc, flag, refreshAction) are getting clearer names in the same sweep. No new test is needed. The existing behaviour is that channels over the threshold keep only their newest 100 entries, and any existing coverage of pruning should still pass unchanged.